The share-message view binding for the left-aligned chat item does not compile. It looks up its child views through `R.Id`, a nested class the generated resource class does not provide, so every ID reference fails. The binding should resolve its views through the standard resource IDs, so the module builds and shared-link messages render again.

Right now `MessageItemShareLeftBinding`'s bind method sets `id` to `R.Id.is_record`, `R.Id.is_video`, `R.Id.share_image`, `R.Id.share_link_content`, `R.Id.share_link_sub_title` and `R.Id.share_link_title`, and passes each to `ViewBindings.findChildViewById`. Android generates view IDs in a lowercase nested class, `R.id`. A capitalised `Id` is probably not a member of `R`, which would make these references unresolved symbols and break compilation. I am switching each reference to `R.id` and keeping the IDs, the lookup order, the null checks and the `break missingId` fallback exactly as they are. That way the "first missing view" reporting still names the same view.

I am not renaming the layout IDs, because they should already match the XML. Other bindings in the project probably carry the same `R.Id` spelling, so they need the same fix. I'll search the whole project for `R.Id.` and not just this file. There is little to unit test here. A clean build, plus inflating the layout and confirming `bind` returns a non-null binding with every field set, is enough.